The PDF form fragments that extend PdfBaseFragment name their submit button inconsistently: most use btnSubmit, and at least one calls the same control saveButton. This makes the fragments harder to read side by side and easy to get wrong when copying logic between them. We want every fragment to refer to the shared submit control by one consistent, descriptive name, with no change to how the button is shown, hidden, enabled or disabled.

In this fragment the submit control is referenced as btnSubmit in six places. When arguments indicate entry from "my applications" (fromWdysq), it hides the button with View.GONE before loading data by sxid. It attaches the click listener in both paths. It re-enables the button in four error paths: three handleError callbacks and the "提交失败！" branch. The sibling fragments repeat the same pattern under the same name, except one that uses saveButton. The field probably lives on PdfBaseFragment or is bound in a shared way, so I still need to check where it is declared and rename it there first. Then every subclass switches over, or none of them compile.

I'm doing a plain rename rather than adding an alias or a getter in the base class. Keeping two names for one view would leave the inconsistency in place, and a rename is mechanical and easy to review. Every call site here moves to submitButton with identical arguments, so visibility and enable/disable behaviour stay exactly as they are. That includes the wdysq path, where the button stays hidden even though the listener is still attached. Other fragments not in front of me may also use the old names, so a project-wide search is needed. Layout ids and any view binding also need a look. A test should confirm that the button is gone when wdysq_sxid is supplied, and that it is enabled again after a failed submit or a remote error.